The Bluetooth car test only follows the order through to the unlock. The return step is never exercised for a car with a Bluetooth box. I want the test to continue into the return: hand the car back while the box stays silent, and confirm the app reaches the order cost page and the server records the order as returned. Without this, a regression in the Bluetooth return path or in the network fallback would go unnoticed.

The test currently builds an order for a car whose MAC arrives encrypted. The find-car page decrypts the MAC and tries to link to the box. Because the box never answers, the link times out and the unlock goes over the network. The test then checks that UseCarPage shows up and that the server status is 2. It stops there, so the return path for a Bluetooth car is untested. The return probably also tries the box first and only then ends the order over the network.

I'll extend the same test rather than write a new one, because the in-use state it already reaches is exactly where a return begins. After the unlock assertions, I call OrderFlow.returned(main). Then I wait with AppDriver.idleUntil, allowing the same 20_000 budget as the unlock wait, for the page to become OrderCostPage. Finally I check that OrderFlow.serverStatus() is 3. That budget needs to cover the box link timing out before the network fallback. I also update the Javadoc so it says both the unlock and the return go over the network. The only other change in this file is the import for OrderCostPage.